In the "Learn" mode of a campaign page, when the page plays a sound and then asks to play a video, the video viewer should open. Today this path is not reliable on a real device, where the media player enforces its state rules, so learners may never see the video. The video should open even if a sound has just played.

The page calls into the `MediaInterface` JavaScript bridge. `playAudio` starts a media player, and the existing test checks that a player for the sound is playing. What `videoPlay` does with that audio player before it launches the viewer still needs a look. Robolectric's `ShadowMediaPlayer` is lenient by default, so a stop, reset or release in the wrong state passes unnoticed in tests but would fail on a device. That is probably why the sound-then-video sequence breaks without any test catching it. I'll make `videoPlay` handle the active player in a valid order, or leave it alone if it is in an unsuitable state, and then always start the viewer.

For the test, I set a create listener on `ShadowMediaPlayer` so every player uses `InvalidStateBehavior.EMULATE`, which makes invalid calls behave as they would on a device. I scan campaign 177, choose "Learn" and check that the URL ends in `?mode=learn`. Then I call `playAudio` and `videoPlay` with the same file. Finally I assert that the next started activity carries `Intent.ACTION_VIEW`. That pins down the outcome, the viewer opening, rather than the internals of how the audio is stopped.